When the floating room window closes, the audio engine should always leave the channel, even if the leave-room request fails. Today a failed request leaves the engine connected. Also, if the user opens another room before the response comes back, the late callback clears the new room's data and may disconnect the wrong engine. Both need fixing.

Right now the close path resets the view state and sends the leave_room request. In handleLeaveRoom it sets the roomInfo field to null and calls leaveChannel on whatever rtcEngine the field holds at that moment. onFailure only nulls roomInfo, so on a network error the engine never leaves the channel. Both callbacks read the fields after an async delay, and show() may already have replaced them with a new room. That late callback then wipes the new room and tells the new engine to leave.

I'll capture roomInfo and rtcEngine into final locals before the request and compare against those in the callback. roomInfo is nulled only if it is still the closed room. The captured engine leaves if the closed room is still current, or if the window now holds a different engine. If the same engine instance has been reused for a newer room, it stays in the channel. onFailure will just call handleLeaveRoom(null). That should be fine because the body doesn't appear to use res, though I should confirm it. Tests should cover: a failure response makes the engine leave; a stale response after a reopen with the same engine keeps the new roomInfo and doesn't leave; a stale response after a reopen with a different engine makes the old engine leave.